Button content lambdas across the app are typed against scope types of our own, such as ButtonContentScope and ActionsScope. The Compose button and top-bar slots actually hand these lambdas a standard Compose RowScope, so our own types don't line up with what the slots provide. On the financial account screen this means a RowScope gets cast to ButtonContentScope just to call the cancel label. Labels like delete, cancel and save, and similar content elsewhere, should accept the standard RowScope so they plug straight into those slots.

Today the dispatcher in ComposableTextLambda routes kinds 15, 17, 18, 19 and 22 to FinancialAccountScreenKt's DeleteLabel, DeleteEntryLabel, CancelEntryLabel, CancelLabel and SaveLabel, casting the first argument to ButtonContentScope. The label functions themselves take ButtonContentScope. Yet invokeFinancialAccountScreenLambda21_1 already receives a RowScope and has to cast it to ButtonContentScope. That cast only holds if the runtime object happens to implement our type, and it probably doesn't when the slot is a real Compose RowScope. The cleaner fix is to make the label functions take androidx.compose.foundation.layout.RowScope and have both the dispatcher and the helper cast to that. The other route would be adapter objects that wrap a RowScope as a ButtonContentScope. That adds a layer with no benefit, since the labels only touch the scope through scope.getClass() and the $changed bit checks.

The same change has to happen in every file that uses these types. That includes the RetryContent lambda in the showcase analytics singletons and the MoltenDashboardScreen actions lambda, which currently uses ActionsScope. It also includes the ButtonContentScope import in FinancialAccountScreenKt. I still need to look for any remaining references to ButtonContentScope or ActionsScope before dropping them. The skip logic on ($changed & 0x11) stays as it is. A test should invoke each dispatcher kind with a plain RowScope and confirm there is no ClassCastException. An unknown kind should still throw the IllegalStateException.